The chat input bar is mostly inert past its menu buttons. Attributes set on it in layout XML (hint, text colours, sizes, padding, margins, custom icons) are ignored. Tapping the text box doesn't close an open menu or face panel or bring up the keyboard. The send icon never lights up when text is typed. Holding the record button records nothing, and the preview's play, send and cancel buttons do nothing. The camera stays held after its panel is hidden. The bar should do all of this, and the screen's own touch listener on the text box must keep working.

Today the constructor inflates the layout, binds views, wires the menu buttons and the close button, and posts the measure runnable. The attrs argument is never read, so the XML look of the text box and the icons is lost. The text box has no touch, focus or text-change handling. The record button and the preview buttons have no listeners at all. dismissMenuLayout and dismissCameraLayout only change visibility, so mCameraHelper keeps the camera open after the panel goes away. ChatInputAction casts each emitted item to PostShareEvent, which cannot be what a text-change stream emits, so I point it at TextViewTextChangeEvent and subscribe it to RxTextView.textChangeEvents on the text box.

The attribute work is mostly copying. I read the attributes once into mAttrs through ChatInputViewAttrs.obtain and apply them to the text box: hint, text, max lines, pixel text size, colours, padding, an optional background, and the two margin spacers' widths. Each icon is set only when one is given, so the layout defaults stay otherwise. Keeping mAttrs around also serves the face button. While the face panel is open it shows the keyboard icon if one is set. On dismiss it goes back to the custom face icon, or to chat_icon_face when none is set.

For the text box, ChatView currently calls setOnTouchListener on the EditText directly. That would replace any listener the bar sets, so I cannot simply attach my own too. Instead the bar owns the EditText's listener and ChatView hands its listener over through setInputTouchListener; the bar forwards each touch after its own handling. On ACTION_DOWN while mShowSoftInput is false, the bar dismisses the menu and face panel, requests focus, and posts the keyboard show. The show goes through InputMethodManager and sets the soft-input state. Gaining focus posts a scroll of the cursor to the end of the text. The send icon switches to chat_icon_send_pres when text arrives at position 0 of an empty box (start 0, before 0). It switches back when the text length drops to zero from a non-empty box. The static helpers the listener classes call have unclear access$ names; I keep them as the entry points those classes expect. Whether every helper class referenced, such as ReleaseCameraRunnable, MediaCompletionListener or ShowKeyboardRunnable, exists with matching factories still needs a look.

Recording only runs when mRecordVoiceFile is set after onStartRecord. If prepare or start throws, the recorder is released and nothing else happens. Releasing the button stops it and computes the duration from the chronometer. A stop that throws, as on an immediate release, means the file holds nothing, so I delete it and stay on the record panel. For the preview, one MediaPlayer is created lazily. Replaying the same file after a stop only needs prepareAsync again, with a listener that just starts it. A new file needs a reset and a new data source, and its prepared callback records mPreviewFile. Returning false from the error listener lets completion fire, which resets the player out of its error state and clears the playing flag. Send hands the file and duration to the listener and hides the menu; cancel deletes the file. The player is released on detach.

For the camera, the release is posted rather than done inside the visibility change, to avoid tearing the camera down mid-layout. Since the TextureView may still be available when the panel reopens, initCamera opens the camera at once in that case. The surface listener would not fire again.

Tests should pin down that typing lights the send icon and clearing the text restores it. They should also check that touching the text box with the face panel and menu open hides both and marks the keyboard shown. Preview replay and completion behaviour through the shadow media player are worth covering too.